The settings ("mine") screen still runs on the old account and preferences code: the old user manager for login state, the old registration screen for sign-in, the old VIP screen, and a separate notice setting for the personalised recommendation switch. The rest of the app now uses the one-pass login session, the new login entry screen and the VIP centre. This screen needs to follow the same login state and send users to the same sign-in and membership screens. On the vivo channel, its recommendation switch must read and change the same setting the ad SDK uses, so the screen and the ads agree.

Right now MineActivity asks `UserManager.getInstance().isLogin` whether someone is signed in. It sends guests to `RegisterActivity.start(mContext, false)` from the user row and `RegisterActivity.start(mContext, true)` from the VIP row, and sends signed-in users to `VipActivity`. The heading name comes from `UserManager.getInstance().user`. The list uses `MineAdapter`. On the vivo channel the recommendation row gets its starting icon from `NoticeSettings.isRecommendEnabled()`. A tap changes the icon with `updateItem` and then writes the new value through `NoticeSettings.setRecommendEnabled`.

The trouble is that login now goes through `UserSession`. `LoginIndexActivity` and `UserActivity` already build on it, and the new `MineFragment` reads `UserSession.instance`. If this activity keeps using the old manager, it can show a signed-in user as a guest, or the other way round, and it opens screens the rest of the flow no longer uses. So every login check here becomes `UserSession.instance.isLogin()`, and the user object is read from `UserSession.instance.user`.

Both guest paths now go to `LoginIndexActivity.start(mContext)`. The boolean that told the register screen which row started it has no counterpart on the login index, so I drop it together with the comment that explained it. Signed-in users who tap VIP go to `VipCenterActivity.start(mContext)`, which is the membership screen the fragment opens too. I could have kept a flag to tell the two entry points apart, but the new login screen takes none. For now, a guest who taps VIP just lands on the login index.

For the vivo switch, the setting that matters belongs to the ad SDK. So the starting icon comes from `AdSdkManager.isPersonalAdsEnabled()`, and a tap writes through `AdSdkManager.updatePersonalAdsSetting`. A second stored flag could drift away from what the ads actually do. The order stays as it is: icon first, then the stored value, then the toast, so what is shown matches the next read. The adapter becomes `LoginMineAdapter`, which is the one the fragment uses, and its item update method is `setData(position, icon)`, not `updateItem`. The event bus call becomes `registerIfNeeded()`. That is probably the base class's guarded version, so registering twice should do nothing, but I still need to check that. It still runs before the first `refreshUserName`, so later `UserEvent` posts update the name.

One edge case is in `refreshUserName`. I read `UserSession.instance.user!!` only after `isLogin()` returns true. That is only correct if a true result always comes with a non-null user, and I need to confirm that in `UserSession`. The fragment handles a null user by returning early, which is the more careful pattern. The name rule itself does not change: a `loginType` of "1" shows `username`, anything else shows `nickName`. Any other callers of `RegisterActivity`, `VipActivity`, `NoticeSettings` or `MineAdapter` probably need the same migration. Comments that still mention the old setting name should be checked as well.

A test should cover four things. A guest tapping the user row or the VIP row lands on the login index. A signed-in user reaches the user screen and the VIP centre. The heading name follows the `loginType` rule. On the vivo channel, the icon at open matches `AdSdkManager.isPersonalAdsEnabled()`, and each tap flips the icon and the SDK setting together and shows the matching toast.